On the order-follow screen, pressing back before any status response with value "1" has arrived, for example when there is no internet connection, crashes the app. Back should still behave sensibly: return to the order screen or the main screen based on the status known at launch.

Right now onBackPressed reads status.getStatus() and compares it with 3. The status field is only assigned when a response whose value is "1" comes in. If the network is down, that response never arrives. status stays null and back throws a NullPointerException. The screen already holds order_status, which is passed in at launch along with order_id and order_type. That is the best fallback: until the server has confirmed a status, the launch value is what we know. So I pick status.getStatus() when status is set and order_status otherwise, and keep the same below-3 comparison. I prefer this to a bare null check that always sends the user to one screen, because it keeps the existing routing. I also update the doc comment to say this.

A test should launch the follow screen for an accepted order with no active network. It should check the "No internet connection" toast, press back, and assert that the next activity is ActivityOrder. The launch status for an accepted order is probably below 3, which is why ActivityOrder is expected.